The provider wiring refers to the coroutine scope through an unclear type name, Zn.D_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the factories hard to read and to check. Every place that fetches or passes that scope should name CoroutineScope directly, with no change in behaviour.

In its default branch, RepositoryProvider takes the second provider's value, casts it to Zn.D_2, and hands it to ScheduleLanroZoDeleteUseCase along with the SmartDownloader and the DispatcherProvider. The name Zn.D_2 is unclear and says nothing about what the object is. It is used here as a coroutine scope, so the cast and the local should name kotlinx.coroutines.CoroutineScope. That means importing it and changing the cast. The constructor arguments and their order stay the same. I'm not adding a wrapper or a type alias, because that would only add another opaque layer.

The same rename has to happen everywhere Zn.D_2 flows through the wiring. That includes the Provider<Zn.D_2> fields and constructor parameters in ServiceFactory and ServiceProvider, the scope casts in DependencyProvider, and the import and doc comment in ProviderFactory. I still need to check that every consumer, ScheduleLanroZoDeleteUseCase among them, actually accepts a CoroutineScope. If one does not, compilation will catch it. A test should confirm that the graph still builds and that the same scope instance reaches each consumer.